The HTTP client, request and API-response types are spread across several inconsistent packages (http, net, httpclient, httpbean, api, and others). Callers such as PageLoader should use the single consolidated networking packages, and ApiResponse is now generic, so call sites must compile against it.

PageLoader currently imports ApiResponse from api, HttpRequest from http and HttpClient from net. Those packages are being folded into one layout: HttpClient in network, HttpRequest in request, and ApiResponse in app.http. ApiResult stays in api. The new ApiResponse takes a type parameter, so a bare constructor call no longer infers cleanly. In loadPage the parsed body feeds iOpt.parseResponse(apiResponse.data), so I construct it as ApiResponse<JSONObject>. The error path built from responseInfo.errorCode and errorMsg carries no payload, so ApiResponse<Any?> fits there. The sibling repositories use the same two forms, and matching them keeps call sites uniform.

I am keeping the logic unchanged: the isSuccess check, the code == 200 branch and the catch that returns ApiResult(null, apiResponse) all stay as they are. I still need to check that ApiResult's constructor accepts an ApiResponse of any type argument. I also need to confirm that iOpt.parseResponse takes a nullable JSONObject. A compile of the whole module is the real test. A quick unit check should confirm that a 200 body parses and that a transport failure still surfaces errorCode and errorMsg.